The "My" tab fragment still carries placeholder-style local names. In the follow-official-account toggle listener the checked-state parameter is called `b`. In the terms and privacy click cases the intent is called `mIntent`, and that `m` prefix normally marks member fields, not locals. This makes a simple screen harder to read, and it sits badly next to the rest of the project, which is getting the same naming cleanup. The wanted outcome is purely cosmetic. The names should say what the values are, and every screen, extra and saved preference must behave exactly as it does now.

Right now the `stGxh` switch listener takes `(CompoundButton compoundButton, boolean b)` and passes `b` straight to `CoreManager.getInstance().setFollowGzh(getActivity(), b)`. The `ll_mine_tiaokuan` and `ll_mine_yinsi` cases each declare a block-scoped `Intent mIntent` for `UserPrivacyOrAgreementActivity`. Each sets the `type` extra, the company and app names, and a page-specific URL extra, and the privacy case also adds `channelType`. Then each calls `startActivity(mIntent)`. Nothing is broken. The problem is only that `b` says nothing, and `mIntent` looks like a field when it is a local.

I'll rename `b` to `isChecked`, which matches what the Android callback argument means, and `mIntent` to `intent` in both cases. Each case already has its own braces, so two locals both named `intent` don't clash. I'm not pulling the shared intent setup into a helper, even though the two cases clearly repeat the same four lines. That would change structure along with names and make the cleanup harder to review. Other files in this pass, such as `DetailsActivity`, `MonthBudgetActivity` and `AddAssetActivity`, get the same naming and inlining treatment, so this stays in step with them.

I need to check that inside the fragment `intent` doesn't shadow anything that matters. A Fragment has no `getIntent()` accessor the way an Activity does, so the bare name should be free, but I'll confirm there's no field named `intent` in this class or in `BaseFragment`. The extra keys and values, including the literals "示例公司" and "魔法记账", `App.termsUrl`, `App.privacyUrl` and `App.channel`, stay exactly as they are. The comments stay accurate too.

There is no behaviour to test beyond a regression check. Toggling the switch should still save the new state through `setFollowGzh`. Tapping the terms row should still open the agreement page with `app_terms`, and tapping the privacy row should open the privacy page with `channelType` and `app_privacy`. A compile and a quick manual tap-through should be enough.